Several local names in the app-loading and adapter code are misleading or unclear. Examples are `appInformation` for a Realm lookup result, `getCategory` for a split launch intent string, and a "disable" flag that actually means taps are enabled. They should be renamed to say what they hold, so the code reads correctly without changing behaviour.

In this loader, `appInformation` holds the `LockObj` found in Realm by `packageName`. If it is non-null, the app is already locked and is skipped. `getCategory` is not a category at all. It is the string form of the launch intent, split on spaces, and only its fourth token is checked for `android.intent.category.LAUNCHER`. I am renaming these to `realmApp` and `launchIntentParts`, which say what they contain. The logic stays exactly the same: the same `findFirst()` query, the same index 3, the same `appCheckLaunch && realmApp != null` condition. Index 3 is still read without a length check, and I am not changing that as part of a rename.

I use the same `realmApp` name in the fingerprint handler's lookup so the two read alike. The wider rename goes out together: `setRViewDisable`/`getRViewDisable` become `setRViewEnabled`/`getRViewEnabled`, and the header setter gets a clearer name. Every caller of the old accessors in the global class needs a look so nothing still refers to them. No test should see a difference beyond the build compiling.